AdDataMapper ends several statements with stray semicolons: the return statements in the ad mapping functions and the eagerly created companion instance. This is not idiomatic Kotlin and trips style checks. Clean these up so the file is consistent, with no change in behaviour.

The mapper builds a MutableMap for an ad. One function reads a MaxAd directly and sets adId to an empty string. adToMap reads a BiddingAd and uses its adId. Each ends with "return data;". The companion object's eager instance is also declared with a trailing semicolon. Kotlin accepts these, but they are redundant. A linter such as ktlint probably flags them, and they clash with the rest of the file, where the map-filling statements carry no semicolon.

I am only dropping the trailing semicolons. I am not touching any map keys or values, the waterfallToMap calls, the empty-string fallback for dspName, or the eager initialisation of instance. Other files may need the same treatment, but this cleanup covers only this file. Because behaviour is identical, no new test is needed. Existing tests for adToMap should keep passing unchanged, and a lint run should come back clean for this file.